Once CameraSearchWifiAp or CameraSetWIFIConfig on the RTS client has run, its temporary camera is left behind. Today the test has to destroy it by hand before the next call. The problem shows when a second call targets a different device: it may reuse the stale camera and not validate that device's own credentials. Each call should open its own device, use it, and fully release it.

Right now both CameraSearchWifiAp and CameraSetWIFIConfig in RtsCustomClient create a temporary camera, connect, run their operation, and then only call Camera_Stop and Camera_Disconnect. The camera object is never destroyed. The existing test works around this by calling PlayerClient_RTS_DestroyCamera between the Wi-Fi scan and the config set. That means callers carry the cleanup, and any caller who forgets ends up with the next call running against leftover state. The fix is to call RTS_DestroyCamera right after Camera_Disconnect on the success path of both methods, and to update the doc comment to say the camera is destroyed. I'm keeping the cleanup inside each method because requiring callers to destroy it was exactly the fragile part. The early-return paths, where there is no client or create/connect fails, probably need a look to see whether they also leave a camera behind.

The test should stop destroying the camera by hand. It should then add a second simulated device at 192.168.1.24 with password "pw" and check two things. First, a successful scan on .23 followed by a scan on .24 with the wrong password returns 0. Second, CameraSetWIFIConfig with the wrong password on .24 also returns 0, while the correct call on .23 still returns 1 and the configured SSID reads back as "home".